The CRM contacts list adapter binds each row through one-letter holder calls like `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not match the view-holder API the rest of the project uses. One name is overloaded for both setting text and toggling visibility, so readers cannot tell which happens. The binding should use the holder's descriptively named methods so the adapter builds and reads like the other list adapters.

Rows must look and behave exactly as they do now:
- same text
- same section headers
- same avatar
- job line hidden when empty
- admin label shown only for visible contacts

In `bindContactItem`, `b(id)` fetches the letter header, avatar image, initials view and the SMS and call buttons. `a(id, String)` fills name, post and company. `a(id, boolean)` toggles `tv_post` and `admin_text`. The same name `a` serves two jobs, told apart only by argument type. That is the real hazard: a caller cannot see whether a call writes text or changes visibility. The names also probably don't resolve against the `BaseViewHolder` API the project builds with. The sibling adapters, `ContactsAdapter` and `CustTagsManageAdapter`, bind with the same single-letter pattern and need the identical rewrite, so I'll keep the mapping consistent across all three.

I'm mapping by argument type rather than guessing:
- every `b(id)` becomes `getView(id)`
- every `a(id, String)` becomes `setText`
- every `a(id, boolean)` becomes `setGone`

I considered inlining the visibility logic with `View.setVisibility` and explicit constants. Instead I'm keeping the holder's own method so the boolean flows through unchanged and the branching stays as it is:
- `getJob()` empty passes false, otherwise true
- `getVisible() == 1` passes true, otherwise false

This is only correct if `setGone(id, true)` means "visible" and false means gone, as the current boolean calls imply. I should confirm that against the library version in use before relying on it. The listener rebinding on every bind, the section lookup from `getLayoutPosition() - getHeaderLayoutCount()`, and `setInitialsAvatar` all stay untouched.

A test should bind a few contacts and check:
- `tv_post` is hidden for an empty job and shown otherwise
- `admin_text` appears only when `getVisible()` is 1
- name, post and company text land in the right views
- after recycling a row, tapping SMS or call acts on the newly bound contact